The ad callback code carries leftover casts and one-use locals: error messages are cast to String, the stored activity is cast to Activity, ads are cast to their own types. This is noise that hides intent. It should be tidied with no change in behaviour.

In AppOpenFullScreenCallback, both paths copy this.activity into a local Activity before calling state.loadAd. The error path also casts error.d_3 to String for Log.d. The other ad callbacks and AdActionTask follow the same pattern. They cast mgr.activity to Activity and cast rewardedAd or interstitialAd to hb or D3.a_2. Because d_3, activity and the ad fields are probably already declared with those types, the casts do nothing. The locals add nothing either. I'll confirm the declared types before dropping any cast, since a cast that is really needed would stop compiling once it is gone.

The fix is to pass this.activity straight to loadAd and log error.d_3 with no cast. In the related files, I'll drop the casts, remove the unused android.app.Activity imports, and rename the misnamed loadTask in RewardedLoadCallback to showTask. Behaviour stays the same. The appOpenAd reset, the isShowingAd reset and the listener.getClass() check keep their order. A test should pin down that loadAd still gets the callback's activity after both dismissal and a show error.